The letter-sequence game has no test for its scoring. It should be verified that tapping a wrong option gives no star, tapping the option that matches the target letter gives exactly one, and that five correct rounds open the reward screen, as the other alphabet games already are.

In `AlphaSequenceActivity`, the option click listener declares two methods that take a single `View`. One is `public Unit invoke(View value)` and the other is `public final void invoke(View it)`, and the first forwards to `invoke((View)value)`. Two methods with the same name and parameter type cannot both exist, and the forwarding call is at best ambiguous and at worst calls itself. So I rename the worker to `onOptionClick` and have the override call that. The body stays the same, including the `firstTap` handling. Renaming is better than merging the two, because the override must still return `Unit.INSTANCE`.

The test follows the existing pattern in this class: build with `menuIntent`, then run five rounds. In each round it idles 2500, clicks one option whose tag differs from `targetLetter`, and asserts that `correctStars` is still `star - 1`. It then clicks the matching option, asserts `star`, idles 4000, and finally calls `assertRewardOpened`. Reading `targetLetter` and `correctStars` from the test means they must be visible to it, which I still need to check.